The device lifetime value, meaning how many rounds a discovered device stays alive before it is dropped, is hard-coded as the literal 8 in many places. It appears in the device result's initial counters, in the side-link and direct-link setup, in the renew methods, and in the connectivity proxy when side links are added. Tuning it means hunting down every copy, and a missed copy would quietly give one link type a different lifetime. The value should be defined once and shared, so that every place that sets or renews a device's life reads from a single source.

In DeviceResult, _lifeCount, _sideLinkLife and _directLinkLife all start at 8. The direct-link constructor path resets _directLinkLife to 8, and the side-link path resets _sideLinkLife to 8. renewSideLinkLife and renewDirectLinkLife also assign 8. Separately, ConnectivityProxy passes 8 as the second argument to dr.addSideLink in both the explicit-port and default-port-80 branches. All of these mean the same thing, the device lifetime, but nothing ties them together. The risk is drift: one site gets edited and the others do not.

I'll add a DEVICE_LIFE_TIME constant to WearableConstants in com.lorberia.sdk. That package already holds the SDK interfaces, and both DeviceResult and ConnectivityProxy can import from it. A private constant inside DeviceResult wouldn't reach the proxy's addSideLink calls. Making it a parameter would be more change than this cleanup needs. I'll leave _sideLinkWaitCount's 10 and 0 alone. They are a different concept with their own comment, and folding them in would blur the meaning. The constant keeps the value 8, so behaviour should not change. The per-link counters still start, reset and renew to the same number as before.

I should still check whether the decrement or reduce methods elsewhere in DeviceResult compare against a literal 8, and whether addSideLink's lifetime argument feeds the same counters. Any other literal lifetime in the SDK should move to the constant too. A good test builds a DeviceResult, ages it by decrementing its life, then renews it. It should check that both link lives return to WearableConstants.DEVICE_LIFE_TIME, and that a device left unrenewed expires after exactly that many rounds.